Several activities, including the menstruation introduction screen, read theme values through explicit Java-style getter calls such as getGlobalTextColor(), getNavBackColor(), getThemeName() and getBackGroundColorLists(). This style is out of step with the idiomatic Kotlin property access used elsewhere and may stop compiling as the theme model settles on plain properties. The theming code in these activities should read theme values as properties throughout. Every screen must look and behave exactly as it does now: the same colours, gradients and back-icon tint for each theme.

Today initView in MenstruationIntroducedActivity checks themeColor?.getGlobalTextColor() for null. If it is set, the activity colours the toolbar from getNavBackColor(), colours the title and subtitle from getGlobalTextColor(), and colours the description from getGrayTextColor(). It then checks getThemeName() and, when getBackGroundColorLists() has exactly two entries, builds a gradient. Further down, the back icon is tinted from getNavImageColor(), but only when that colour is not "" and the theme name is not "white". The sibling activities (pregnancy intro, automatic data sharing, the HMS history point screen) follow the same pattern.

I plan to switch each getter call to Kotlin property syntax: globalTextColor, navBackColor, grayTextColor, themeName, backGroundColorLists, navImageColor and navTextColor. For a Java getter or a Kotlin val these compile to the same accessor, so I'm changing only how the code reads, not what it does. Wrapping theme access in a new helper is tempting because the same null-check-then-parse block repeats in every activity. I'm keeping this edit mechanical anyway so it can be reviewed at a glance and behaviour stays unchanged. The comment about the size check needing to agree with the activity's own list is left as it is.

The edge cases have to stay the same. A null themeColor skips the colour and gradient block, but the back icon is still tinted. An empty navImageColor skips tinting. A "white" theme skips tinting. A list size other than 2 skips the gradient branch. Whether each property name resolves depends on how the theme class declares its accessors, so I'll check that class and update every other caller in the same pass. A screenshot or view-state test should confirm that text colours, the toolbar background, the gradient and the back-icon tint match the old output for a non-white theme, a "white" theme and a null theme.